The playlist status preferences are opened with a bare 0 as the file mode, both when the status is read and when it is saved. That hides the intent. Readers should see at a glance that the preferences file is private to the app. Behaviour must stay exactly as it is.

Today getStatus opens PREFERENCES_NAME with mode 0 through the passed ContextWrapper, and saveStatus opens it through the service's own context, also with mode 0. The value 0 is what MODE_PRIVATE stands for, so nothing is broken at runtime. The literal just forces a reader to know that fact, and a stray edit to one call could quietly change the mode. I am swapping both literals for Context.MODE_PRIVATE. The read and the write have to stay in step, so I change them together. The file name stays the same in both calls, so stored STATUS values still load.

Context needs to be importable in this file. It probably already is, because ContextWrapper is used here, but I should check the imports. A sibling PlaylistManager class calls getSharedPreferences with the same literal, and it gets the same edit so the two stay consistent. A test should pin down round-tripping: a status saved by saveStatus is read back unchanged by getStatus. It should also check that a missing STATUS key still gives PlaylistStatus.UNKNOWN.